The update-complete notification builds its install intent from the hand-typed action string "android.intent.action.VIEW". I want it to use the framework's named action constant, matching a wider cleanup of magic literals and needless boilerplate in the update and reporting services. Behaviour should stay exactly the same.

In UpdateCompleteService, once a download finishes, the code builds a Notification reading "下载成功". It resolves the APK's Uri under the update directory, keyed by the MD5 of the url. It then creates an Intent from the literal string "android.intent.action.VIEW", sets FLAG_ACTIVITY_NEW_TASK, sets the data and type to the package-archive MIME type, and wraps the Intent in a PendingIntent. The literal equals the value of Intent.ACTION_VIEW, so nothing is broken today. The trouble is that a typo in a raw string would compile silently and the installer would never open, while the constant is checked by the compiler and easier to read.

The fix is to pass Intent.ACTION_VIEW to the constructor and leave everything else as it is. I'm not moving to newer notification builders or different install APIs here; that is out of scope. Other services get the same kind of tidy-up in this pass, such as varargs in publishProgress and a named archive key. No new test is needed beyond checking that tapping the notification still launches the installer.